On the detail screen, a failed load closes the progress dialog but tells the user nothing. The rating dialog accepts a submission unless both rating and review are empty. Pressing back closes the screen at once, before the interstitial ad can show.

The error callback of the detail load only calls Andyutil.removeCustomProgressDialog(), so the user sees the screen empty with no reason. I'll show a short "Problem To Load" toast there. In the rating callback, userrating comes from String.valueOf(rating) and userreview from the comment. The check joins the two empty tests with &&, so AddRate() runs when only one of them is missing. I'll change it to ||, so either being empty shows "Rating And Review Compulsory." The rating string is probably never empty, so in practice the review is the field that gets enforced. The toast currently uses the context field. I'll use this so it does not depend on how that field was set.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the flag = 2 and interstitial logic runs, so the ad shows over a closing screen or not at all. I'll drop the super call so that onAdClosed does the finishing. I still need to check that the branch taken when no interstitial is loaded also finishes the activity, or back will do nothing. Tests should cover four things: a failed load shows the toast, an empty review with a rating is rejected, back with a loaded ad keeps the screen open until the ad closes, and back without an ad still exits.